When the economy cost effect shows a player the ability's description, it sends one raw string. Multi-line descriptions do not come through as separate lines, and '&' colour codes appear as literal text instead of colours. Players should see every line of the level's description, coloured as written.

Right now EconomyCostEffect looks up the player's AbilityHolder2 and their level for this ability. It then calls this.ability.getDescription(level) and shows the result through the adapter only when it is non-null. That single-string path is the problem: the level handler keeps the description as several lines, and nothing translates '&' codes, so players see raw codes. I will iterate over this.ability.getLevelHandler().getDescription(level) and send each line separately. I translate each one with ChatColor.translateAlternateColorCodes('&', line) so the message keeps its intended colours. This is cleaner than joining the lines into one message, because joining loses the line breaks.

The old null check goes away. That assumes the level handler returns a collection, possibly empty, and never null. I should confirm this for levels that have no description. An empty list should simply send nothing. A test should check that a multi-line description produces one message per line, in order, with colour codes translated. It should also check that an empty description sends nothing and does not throw.